The card manager screen, like several other device activities, passes bare magic numbers to Android APIs. There is a literal 1 for the divider orientation, a literal 0 for a clear dialog background, and a literal 1 for toast duration. Readers cannot tell what these values mean, and they are easy to get wrong. The code should state its intent with the platform's named values, and behavior should stay the same.

In CardManagerActivity, the RecyclerView divider is built with MyRecyclerViewDividerItemDecoration(this, 1, 1, R.color.color_e). The second argument looks like an orientation, and 1 matches LinearLayoutManager.VERTICAL. The third is probably a height, so I leave it as is. The list uses GridLayoutManager with one span, so a vertical divider fits. I will still check how the decoration reads that parameter before relying on it. The popup dialog's window background is ColorDrawable(0), and 0 is exactly Color.TRANSPARENT. Swapping in the named constants needs imports of android.graphics.Color and androidx LinearLayoutManager, and the values stay identical. I keep the dialog sizing and the layout manager setup untouched. Changing the layout manager class would go beyond renaming literals.

The same patterns show up elsewhere, so I fix them together. EditCardActivity has the same ColorDrawable(0) and needs the Color import too. The BLE failure toasts in FingerManagerActivity, AddFingerActivity and BluetoothOpenCardActivity pass 1 to ToastUtils.show, which matches Toast.LENGTH_LONG. Whether each of those files already imports Toast still needs a look. Since every replacement has the same numeric value, nothing should change at runtime. A test or manual check should confirm the dialogs still show transparent corners, the card list still draws dividers between rows, and the failure toasts still show for the long duration.